The search translations screen in the home feature doesn't line up with the rest of the module. Its binding expects a view model, an expand delegate, a language view and a click callback that don't match what the fragment passes in. Its ids and variable constants come from places other than the module's own resources. Scroll handling goes through an unrelated text-view helper. The binding should accept the search view model and the home result view model the fragment actually supplies, and use the module's own ids and variable constants. Scroll requests should smoothly bring the requested result to the start of the list, matching the favourites screen.

Right now the search translations binding implementation pushes two pieces of state into the views. The first is the view model's showFilters, which drives visibility. The second is the expand delegate's position, which decides where the result list scrolls. The spinner image click goes back to the view model through a click callback. All of this is declared against types that are not the ones the fragment works with. The vm variable is typed as TranslationSearchViewModel and the delegate as TabPositionHolder, read through getPosition(). The observed fields use types named A_2 and m_2, and the int is read with a(). It is unclear what those two types are, but they are not the LiveData and ObservableInt that the registration logic and comments describe. Ids come from ViewIds, variable ids from BR2, and the click plumbing from callback.OnClickCallback.

The fragment that hosts this layout imports com.zenvafen.translatevoice.BR and the home module's R. It also uses the LanguageComponent from translatevoice.customViews. So the cause is a plain mismatch: the binding was written against names that don't exist in this module. Until it uses the module's types, setVariable will not accept what the fragment passes, and the view ids won't resolve. I'll switch every id lookup to R.id and every variable constant to BR. The view model type becomes SearchTranslationsVM and the delegate becomes HomeTranslationResultVM. The observed fields become LiveData<Boolean> and ObservableInt, read with get(). The click handler implements OnClickListener.Listener from the home module's generated callback package. The delegate's position is exposed as getResultPositionScrollTo(), which also matches the field names already used here, like ExpandDelegateResultPositionScrollTo.

For scrolling, I could keep a generic helper that calls scrollToPosition. But the favourites binding documents that its list scrolls smoothly to the delegate's position. Its companion change moves to TranslationBindingAdaptersKt from the translations adapter package as well. I'll call smoothScrollToPositionStart there too, so both tabs behave the same. This is a deliberate behaviour change: the scroll becomes animated and targets the start of the list, not just bringing the item into view. I still need to confirm that the adapter's signature takes a RecyclerView and an int.

The dirty-flag scheme stays as it is. Bit 0x4 marks a new vm and 0x8 a new delegate. Local field ids 0 and 1 map to the delegate position and showFilters. The masks 0x16 and 0x19 still gate the visibility and scroll updates. The null handling also stays. A missing delegate leaves the position at 0, so the list goes to the top. A missing view model registers null, which drops the old observer. The click handler reads mVm into a local and does nothing when it is null. I'm only changing types and names around this logic, not the conditions.

Other places have to move together. The abstract FeatureHomeFragmentSearchTranslationsBinding has to declare mVm and mExpandDelegate with the new types and import the translatevoice LanguageComponent. The favourites binding needs the same switch to R, BR, FavouriteTranslationsVM and HomeTranslationResultVM. The layout XML variable declarations probably also need the new class names. I also need to check that HomeTranslationResultVM really exposes resultPositionScrollTo as an ObservableInt and that SearchTranslationsVM exposes showFilters as LiveData<Boolean>.

A test should check the following. setVariable accepts the vm and expandDelegate constants from BR and returns false for any other id. Changing the delegate's ObservableInt triggers smoothScrollToPositionStart on recyclerViewSearch with that value. A null delegate scrolls to 0. Toggling showFilters changes the filter visibility. Clicking imageViewSpinner reaches the view model only when one is set.